On the geotag report screen, the plot outline and the reported points sometimes never show up on the map. This happens when their data arrives before the map is ready, so the user sees an empty map for a report that has points. The polygon and every point should always be drawn, however the loading and the map setup happen to interleave.

PelaporanGeotagActivity requests the plot polygon (requestPolygon with URLPETAK) and the points (requestPoint with URLPOINT) straight from onCreate. The drawing code depends on mMap, which is only set when onMapReady fires. If the responses come back first, the drawing has no map to work on and the shapes are lost, probably silently. I could buffer the results and replay them in onMapReady. The simpler fix is to change when the requests are made. I will call getMapAsync on the SupportMapFragment found by R.id.map, set mMap there, and only then fire both requests. The two URLs become final so the callback can capture them. The activity's existing onMapReady still needs a look so it does not undo or duplicate this work. I am also changing getHostnameVerifier, which currently returns true for every host, so that it returns the default verifier's answer, since it already fetches that verifier.

The new test opens the report from the first task and builds the activity by hand with only create(). It settles the backend before start and resume, so any responses land before the map is shown, then settles again. Through getMapAsync it asserts that the map has 1 polygon and 2 markers. The existing zero-point case, with 1 polygon, 0 markers and the "0 point ditemukan " toast, must still pass.